The moving-bombs test repeats four separate assertEquals calls on an array of index-based range values every time it follows a bomb. This makes each check verbose and easy to get wrong, and the tolerances differ from block to block for no clear reason. I want each bomb check expressed as a single readable statement of the expected min/max x and y, with one consistent tolerance.

Right now the helper track(Sprite) idles 90 times in 0.05 s steps, records the smallest and largest x and y into a four-element array, and returns that array. Each caller then indexes into the array with four assertEquals calls. The first block uses a tolerance of 0.5 for the x bounds and 2 for the y bounds. The level-6 block uses 2 for all four. The duplication is the real problem: every new bomb check means four more lines and a chance to mix up which index is min x and which is max y.

I'll turn the helper into an assertion itself. It takes the sprite plus the four expected values as varargs, in the same order the array already uses, and loops over them with a shared tolerance of 2. I could keep track and add a separate wrapper, but no caller needs the raw range, so folding the assert in keeps things simpler. Loosening the first bomb's x tolerance from 0.5 to 2 is acceptable. That bomb doesn't move horizontally, and 2 pixels still pins it at 450. The varargs signature doesn't check that exactly four values are given. If fewer are passed, the loop throws an index error. If more are passed, the extras are silently ignored. Both current callers pass four, and the Javadoc should say which bound comes in which position.